InputMode2 and similar constant classes expose their id through getters named getHeight and getSize, which says nothing about what the value is. Other classes use different names for the same id value. These constant types should share one contract whose names describe an index and a priority, so callers read clearly.

Right now InputMode2 implements Identifiable. Both getHeight and getSize return the same value, -1453062707 * opcodeId, and the Javadoc only notes that they agree. Nothing about a mode has a height or a size. The names are misleading, and the same contract is spelled getCode/getId in CacheSyncVariant and WebcamPropertyKind. I'd rather not keep bending Identifiable, since its getHeight name probably fits other implementers like the asset buffers. So I'm moving these constant types onto a separate interface, Indexed2, with getIndex and getPriority. Both getters keep the same expression, so no value changes.

The same rename has to happen together in ChatStateKind, SortMode, ModeKind, ObjectKind, ScriptValueType, ItemSlotType, CacheSyncVariant and WebcamPropertyKind, and in their doc comments. ScriptOperand's bit-set writer has to cast to the new interface and call getIndex. Any other callers still need a check. A test should confirm that getIndex and getPriority still equal each other for every constant, and that the bit-set encoding is unchanged.